The base fragment and bottom-sheet classes now declare the screen title, the action-bar back-button flag and the dismissible flag as overridable functions. The product-detail navigation parameters now use different argument names. The web view screen needs to compile against these APIs again. Its title, Up-as-back behaviour and product-link navigation must keep working as before.

Right now WebViewFragment overrides `title` and `isActionBarBackButton` as Kotlin `val` properties with getters. Once the parent exposes `getTitle()` and `isActionBarBackButton()` as functions, probably declared on the Java side or as Kotlin `fun`s, those property overrides no longer match anything. So I'm turning them into function overrides. They return the same values as today: the `KEY_TITLE` argument, possibly null, and `true`. I'm not adding a property that wraps a function, because an override has to match the parent's declared shape. `updateToolbar` still reads `title`. I need to confirm that still resolves to the title through the getter, and then I can leave the call alone. The same property-to-function move is needed in other subclasses, such as AppUpdateBottomSheetFragment's `isDismissible`, which must still return false.

The PDP deep-link code builds `ProductDetailFragmentParams` with named arguments `path` and `model`. Those names are now `pathUri` and `styleItemModel`, so I'm renaming them at the call site and keeping the values the same. A test should pin down three things. The toolbar title comes from the arguments. Up behaves like back. A matching product URL navigates to "/product/<styleId>" with the created model.